The all-matches screen is still tied to the old presenter base class and to the GameEvents entity in the basedomain clean package. It needs to move onto the newer presenter base and the GameEvents bean under the tga net package, so it matches the rest of the migrated screens.

Today AllMatchActivity extends MvpListActivity, and its createPresenter override returns BasePresenter by handing back getAllMatchPresenter(). It imports GameEvents from com.selterel.basedomain.entity.clean. To move it, I change the return type of createPresenter to BasePresenter2 and import GameEvents from com.selterel.tga.net.bean.entity instead. The rest of the activity can keep working as it does.

This only compiles if several other pieces agree, and I still need to check each of them. MvpListActivity probably has to declare createPresenter against BasePresenter2. The all-match presenter returned by getAllMatchPresenter has to extend BasePresenter2. AllMatchView, AllMatchAdapter and whatever feeds them have to use the new GameEvents type, or its fields may not line up. A test should confirm that the list still loads and still opens QtMatchDetailActivity with the same event data as before.